The generated activity subclasses (GuideActivity_ and its siblings) are written against an injection runtime under org.injection.api, and some of them against yet another one under injection.runtime.api. The project is meant to build against the AndroidAnnotations runtime, so these classes reference types and method names that do not match it. We want every generated activity to use the AndroidAnnotations runtime API consistently. The behaviour must stay exactly as it is: view binding on setContentView, afterViews, the main-thread handler, and the back-key handling on very old API levels.

GuideActivity_ keeps a per-instance ViewInjector in injectionHelper. In initState it registers itself with ViewInjector.registerTarget(this), then sets app and reads the intent extras. In onCreate it makes its own injector current with ViewInjector.replaceCurrent, runs initState and super.onCreate, puts the previous injector back, and then calls setContentView with R.layout.activity_guide. All three setContentView overloads call injectionHelper.notifyViewsChanged(this) after the layout is in place. That reaches onViewsChanged(ViewFinder), which binds rightTv, pageLabelTv and the rest through findViewById and then leads to afterViews. onKeyDown uses ApiLevelHelper.getSdkInt() < 5 to route the first back press to onBackPressed.

The problem is the vocabulary, not the logic. The class implements ViewFinder and InjectionTarget, and it calls replaceCurrent, registerTarget and notifyViewsChanged, all from org.injection.api. The AndroidAnnotations runtime offers the same roles under different names. HasViews and OnViewChangedListener are the interfaces, OnViewChangedNotifier is the notifier, and it has replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The listener callback is onViewChanged(HasViews), and SdkVersionHelper provides getSdkInt. Each of these is a one-to-one counterpart, so the port is a rename that keeps the same call order.

I could add thin shim classes in the old package that forward to the new runtime. That would leave these files untouched, but it would keep two names for one concept and hide which runtime is really in use. It would also do nothing for the activity that imports from injection.runtime.api. Switching the imports and calls directly is smaller and clearer. I'll keep the field name injectionHelper and the parameter name viewFinder, so the existing comments and the binding body stay valid. Where a comment mentions onViewsChanged by name, I'll update it to onViewChanged.

The override is the part most likely to break. onViewsChanged has to become onViewChanged with a HasViews parameter, or the listener interface is never satisfied. The @Override annotation already on it will turn a mismatch into a compile error rather than a silent loss of binding. The three setContentView overloads all need the new notify call. The replaceNotifier pair in onCreate has to stay balanced, with the earlier notifier restored after super.onCreate and before setContentView. That ordering is what the existing comment relies on, so I'll leave it as it is. The API-level check keeps the same threshold and the same repeat-count condition; only the helper class changes.

This is not limited to one file. ImageTipsActivity_ and LoadingActivity_ follow the same pattern and need the identical substitutions. NewHouseManagerActivity_ imports from injection.runtime.api and uses TaskRunner and BackPressTracker. TaskRunner maps to BackgroundExecutor, and the class comment that names it should be updated to match. It probably also needs the back-key helper switched to SdkVersionHelper, and what replaces BackPressTracker there still needs a look. Other generated classes probably use the old packages too, so I'll search the project for both old package prefixes and convert every hit. I'll also confirm the build actually depends on the AndroidAnnotations API artifact.

The first test is that the project compiles with no remaining references to the old packages. Beyond that, a test should pin down that after onCreate the bound views such as rightTv and pageLabelTv are non-null when the layout contains them. It should also check that afterViews runs after binding. Calling setContentView again should rebind the views. If it's practical, it should verify that the notifier current before onCreate is current again afterwards, so nested creation unwinds correctly.